Many test classes, AddCardTest among them, each carry an identical private copy of the same helper that checks whether a shown dialog contains some text. Each test class should have that check without its own copy, so it is written and fixed once.

Right now AddCardTest has its own private dialogShows, which scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain the given string. It uses texts(...), which already comes from JobTest. The same body is pasted into CartTest, CardToCardTest, ProfileTest, BankingAccountsTest and several other classes. I am moving it into JobTest as a protected open function with the same signature and behaviour. Existing calls to dialogShows then resolve to the inherited version, and a subclass that needs a different check can still override it.

In AddCardTest that means dropping the private function and the ShadowDialog import, which nothing else in the class uses. Other JobTest subclasses that have their own copy need the same cleanup. The behaviour should not change, so the current dialog assertions in these tests should pass as they are. That is enough to confirm the shared helper matches the old copies.